The fee list in the activity detail screen crashes while measuring text widths when a fee option has no title, or when the option itself is null. The list should measure such entries using the same default title that is displayed for them, instead of crashing.

Inside the loop over signupOptionsFeeVoList, the code gets each entry's title and passes it straight to Paint.getTextBounds, calling length() on it. A null title throws there. A null entry throws even earlier, on getTitle(). The existing comment notes that onBindViewHolder falls back to a default title for null, so width measurement and display disagree. I'll pick the measured string first. It starts as "报名费" and is replaced by the entry's title only when both the entry and its title are non-null. Then I measure that string. This matches what is shown, so a null title is measured by the rendered text, and the width chosen against dimen_141_dip is not skewed.

I should check that the fallback text in onBindViewHolder is exactly "报名费" so the widths agree. A test should cover three lists: one with a null entry, one with a null title, and one with a long title. The nulls should measure as the default title, and the long title should still take the two-line branch.